The profile settings screen has no check on what happens when the device rotates. Two cases matter. If a user picks a new avatar and then rotates before saving, the pending change should still be there, with Save still enabled, instead of being silently dropped. If the profile is opened with no network and the screen rotates, it should come back cleanly: an empty first-name field and a disabled Save button, with no crash and no made-up data. Both behaviours need to be pinned by tests so they do not regress.

Today the profile settings test opens the screen through Screens.start with an intent built inline, carrying "show_wallet" and "show_subscription" set to false. It then waits until the first name is filled in. The existing edit-and-save test walks through the avatar flow inline. It clicks the profile picture layout, picks item 1 in the alert dialog, starts MediaPickerActivity with the captured intent, and writes a tiny temporary JPEG. It then feeds the gallery's result back to the picker, and the picker's result back to the settings screen. None of this looks at a configuration change, so nothing guards the state the screen holds between picking an avatar and pressing Save, or what it does when it is rebuilt while offline.

To test a rotation I need the activity controller rather than Screens.start, because ActivityController.recreate() is what tears the activity down and rebuilds it the way a rotation does. So the new tests build SettingsActivity through Robolectric.buildActivity(...).setup() and always read the current instance through screen.get(). After recreate() they call Screens.idle() so any queued work finishes before the asserts. Using the controller in both new tests keeps them alike. It also matches the rotation test going into the settings screen test alongside, which uses the same recreate-then-idle pattern.

Two small refactorings keep the new tests short. The intent construction moves into profileIntent(), and openProfile uses it, so the controller-based tests open exactly the same screen. The avatar steps move into pickAvatar(SettingsActivity), which declares IOException because of the temp file. The existing test calls it, so its behaviour stays the same. The avatar-rotation test waits for a non-empty first name before picking, just as openProfile does. It then recreates the activity and asserts that Save on the new instance is still enabled. That is the user-facing sign that the pending avatar survived.

The offline case has its own edge. I cut the network by getting ConnectivityManager from the application context and setting its shadow's active network info to null. With no network the first name never fills in, so waiting for non-empty text would time out. That test waits only for the first-name view to exist. After the rotation it asserts that the first name is the empty string and that Save is disabled. This is the point of the test: rebuilding offline must not crash, must not invent profile data, and must not offer to save an empty form.

These tests describe behaviour the screen must have. Whether SettingsActivity and its profile fragment already save and restore the picked avatar and cope with a missing profile on recreation still needs a look. If they do not, that production code has to change alongside these tests. I also need to confirm that Robolectric resets the connectivity shadow between tests, so the offline state does not leak into other tests in the class.

So the tests should pin down three things. After a rotation, a picked but unsaved avatar still leaves Save enabled. A profile opened offline survives a rotation with an empty first name and Save disabled. The existing pick-and-save flow, now going through pickAvatar, behaves exactly as before.